IndexedModel says it needs elements that implement ILcdFeatured and a model descriptor that implements ILcdFeaturedDescriptor. Its error messages say so too. In practice it checks against other feature types, so a model whose elements and descriptor only use the public ILcdFeatured / ILcdFeaturedDescriptor interfaces is rejected. The SHP and MIF encoders and the DataObjects2 helpers have the same mismatch, so such models also get no attributes or columns written.

These pieces should accept and work with ILcdFeatured elements and ILcdFeaturedDescriptor descriptors, as their messages and contracts promise. Users should be able to index and export their featured data without also implementing an extra type.

Right now IndexedModel gates everything on FeatureSet and FeatureSchema. addElement and removeElement throw a ClassCastException unless the element is a FeatureSet, yet the message reads "Element does not implement ILcdFeatured." canAddElement and canRemoveElement also require FeatureSet, on top of what the base model allows. setModelDescriptor rejects anything that is not a FeatureSchema, with a message about ILcdFeaturedDescriptor. Index maintenance in isInAllIndices, getFeatureIndices and extractFeatureValues casts the descriptor to FeatureSchema to call indexOfFeature, and casts elements to FeatureSet to call getFeature. The messages and the checks disagree, and the checks are the part that is wrong.

The cause is the type choice itself. The class only ever uses a narrow set of calls: look up a feature index by name, and read a feature by index. ILcdFeatured and ILcdFeaturedDescriptor already offer both, through getFeatureIndex and getFeature. So I can move every instanceof check and cast to those interfaces, and replace indexOfFeature with getFeatureIndex. The logic stays the same. I considered widening the checks to accept either family of types. That would keep two parallel code paths in every index routine, and the messages already name the ILcdFeatured types as the contract. Switching over entirely is simpler and matches what users are told.

Before relying on the swap I need to confirm that getFeatureIndex returns -1 for a name the descriptor does not know. getFeatureIndices treats -1 as "no such feature" and returns null, and that only holds if the new method uses the same sentinel. isInAllIndices keeps its current early return of false when a feature value is null. It also still casts baseModel's descriptor directly, so the model has to have an ILcdFeaturedDescriptor set through setModelDescriptor before indices are touched. That validation guarantees it from now on. setModelDescriptor still casts baseModel to TLcdVectorModel, which I leave as it is.

The same mismatch runs through the export path, so IndexedModel alone is not enough. In TLcdSHPModelEncoder, isAttributeSource and the attribute-writing branch test for FeatureSchema. writeFeatureAttributes and FeatureSourceAccessor cast to FeatureSet, so they need to move to the interfaces as well. Otherwise an indexed ILcdFeatured model would be accepted but exported without attributes. TLcdMIFModelEncoder has the same problem in writeColumns and in its prototype formatting. There the featured check comes before the ILcdDataObject branch, and that ordering must stay. DataObjects2's featureTypeOf, isAssignable and createDataType should return and accept ILcdFeaturedDescriptor so callers can pass the result straight into these models. FeatureTypeInfo probably has to implement that interface for this to compile. Other files that reference the old types still need a look, and that includes the rest of createDataModel.

There is a compatibility point. Callers who hold a FeatureSchema value returned from DataObjects2.featureTypeOf will now get a different static type. Anyone who passed FeatureSet-only elements into IndexedModel will now be rejected unless those elements also implement ILcdFeatured. I should check in-project callers for both cases.

Tests should cover a few things. An element that implements only ILcdFeatured should be accepted by canAddElement and addElement, and removable again. A non-featured element should still get the ClassCastException with the same message. setModelDescriptor should accept an ILcdFeaturedDescriptor and throw IllegalArgumentException otherwise. Indexes built on named features should resolve through getFeatureIndex and find elements by value. An unknown feature name should still make getFeatureIndices yield null. Finally, a round trip through the SHP and MIF encoders should show that attributes and columns are written for an ILcdFeaturedDescriptor model.